On the personal screen's user lists (fans, follows, visitors, friends), if loading the next page fails, for example because the network is down or the server returns an error code, the list stops loading for good: scrolling to the end again does nothing. The rows already shown should stay, and the page that failed should be fetched again the next time the user reaches the end of the list.

Right now each observer in `initData` only ever receives a successful page. When a request fails, the ViewModel shows a toast for a non-200 code, or does nothing in `onFailure`, and publishes nothing. So the activity never hears about the failure. The `loading` flag stays set and `pageNum` stays on the page that was never delivered, so the scroll-to-end trigger can never fire again. I'll make the LiveData types nullable and have the ViewModel post null on both paths: a bad code and a network failure. For the friend loader I still need to check that it does the same. Each observer then returns early through a small `onPageFailed` that clears `loading` and steps `pageNum` back, but only when it is above 1. That way a failed first page doesn't go to 0. The adapters are left alone, so the existing rows stay. I prefer null over a separate error LiveData because it keeps one stream per list and needs no extra wiring. The ViewModel also keeps its own `pageNum` for `getmyAttentionList`, which still needs a look so the two counters don't drift apart after a failure.

A test should open this activity alongside the other lists and wait for 20 rows. It should then stop the backend and scroll to the end. After restarting the backend and signing in again, it should nudge the scroll and go back to the end, then expect 21 rows. That shows the failed page is requested again and no rows are lost or duplicated.